Each Robolectric test class builds its own "new process" setup by forgetting a hand-picked list of singletons, and the lists disagree: some tests also clear preferences or recreate WebService, others don't. State from one test can leak into the next. Every test should start from a uniformly clean app process.

In ItemRulesTest the @Before method forgets CategoryManager, ShoppingBannersManager, MarketPlacesManager, UserInfoManager and OverlayManager, then sets the filter type to "recommended". PeopleJobsTest forgets a different set, including WebService and ProfileBannerManager, and clears PreferencesHelper.sp by reflection. OtherJobsTest and EntryPointsTest forget ConnectivityManager and then recreate WebService and UserInfoManager on the main thread. Each class has drifted, so whether a singleton survives between tests depends on which class runs. The likely cause is copying: nobody owns one list of what a new process should hold.

I'll move this into one Screens.freshProcess() helper that knows every singleton, the preferences cache and the eager recreation the launch does. Then each test calls it. I'm keeping the tests' own setup, like the filter type, in place. The unused manager imports here go. The shared helper probably needs the union of all the old lists, and maybe more, such as payment state. Each suite should still pass when run alone and when run in a different order.